Period predictions in PeriodProxy read the cycle and period lengths from the older preference store. Other prediction code, such as the fertility analysis and the reminder logic, is moving to the user's profile values. Because of this, the calendar's period days can disagree with the rest of the app when the two sources differ. All period calculations should use the same user-profile cycle and bleeding lengths. The logging calls should also follow the app's current logging API.

PeriodProxy currently builds its default instance from PrefHelper.getCycleLength() and PrefHelper.getPeriodLength(). It also reads PrefHelper.getPeriodLength() again in the veto check that stops a removed period from resuming in a new month. That check applies when day is below the period length and the month differs from the start's month. AnalyseManager and RecordAnalyseManager are switching to UserHelper.getCycle() and UserHelper.getBleedingCycle(). If PeriodProxy stays on PrefHelper, the calendar and the pregnancy-percentage or notification logic can use different lengths and give conflicting results.

I will swap each PrefHelper length read for the UserHelper equivalent, using getCycle for cycle length and getBleedingCycle for period length, and add the import. The PrefHelper import may still be needed elsewhere in the file, so I need to check before dropping it. I will read the value directly in the veto condition rather than cache it on the proxy. That keeps the condition's behaviour matching the other call sites, although proxy.periodLength would also work. DLog.log becomes DLog.logInfo to match the renamed logging methods used elsewhere. Other PrefHelper length callers in files I haven't touched still need a look.

A test should set distinct UserHelper values and check that a new proxy picks them up. It should also check that the early-day veto boundary follows getBleedingCycle: a day one below that length is vetoed when the previous month's last day is a removed period, and a day equal to it is not.